When removing a saved card fails, the error message built from the server's decoded error goes through an unclear helper, `z_2.s`, from an odd dependency. It should come from the error list itself. Card removal and its failure message must otherwise behave as now.

Today `removeCC` launches in `viewModelScope` and collects a result. When the status is 0 it sets `mutableState` to `Result.Failure` with a message chosen in order: the server's `info.message`, then `info.error` passed through `z_2.s`, then the fixed "Server Error, try again later". On any other status it calls `fetchCardInfo()`. The `fk.z_2` import and its `s` function are unclear, and they are the only reason this file depends on that package. Since `info.error` is probably a list of strings, I can join its items with `joinToString()`. That keeps the formatting in the standard library and lets the import go.

The order of fallbacks stays as it is. One edge case is an empty but non-null error list. `joinToString()` gives an empty string there, not null, so the fixed fallback is skipped. I need to check whether that case can occur. The default comma-and-space separator may also differ from what `z_2.s` produced. I still need to confirm the type of `info.error` and whether other files use `z_2`. A test should cover each fallback branch, the joined text for several errors, and that `fetchCardInfo` runs on success.